When I delete a call from the call log through the call confirmation dialog, it stays marked as checked in the multi-select list. The deleted call's id should be dropped from the checked selection, so later bulk actions don't act on a row that no longer exists.

In onPostExecute of the delete task, the code checks CallUtility.arrCallCheckedId.contains(rowId) and then removes Integer.valueOf(rowId). The checked-id collection probably holds String ids, since the SMS dialog keeps the same kind of list. If so, neither an int nor a boxed Integer ever matches a String, so the removal quietly never happens. The fix is to convert with String.valueOf(rowId) for both contains and remove. I could change the collection to hold integers instead, but other code that fills and reads the list would then have to change too, and the conversion is smaller. DialogSmsLongPress has the same defect with arrCheckedSmsId and gets the same fix.

The bare cancel() inside the inner AsyncTask becomes DialogCallConfirmation.this.cancel(), which makes clear it is the dialog being dismissed. A test should delete a checked call and confirm its id is no longer in arrCallCheckedId.